Across the SCM service tests, numeric database checks repeat a noisy pattern: fetch a single value, cast it to Number, then convert it to int or long. This clutters assertions and hides what is being checked. The tests should read numeric query results concisely while asserting exactly the same values.

Right now each numeric check in GoldsmithReportsTest, such as the PaidAmount checks for OwnCode 1002 and 1001 around completeSubContractorTds and updatePaidAmountWithZero, wraps value(...) in a cast to Number and calls intValue(). The same pattern, sometimes with longValue(), appears in the subcontractor balance, issue-receipt, tracking-read and tracking-schedule tests. I want one helper on ScmServiceTestBase that runs the query and returns the integral result. Returning long lets it serve both the long OwnCode variables and the int-style expected values. assertEquals then resolves to the long overload, and the int literals widen, so the assertions keep their meaning.

The double comparison for BalQtyInUnitGross of 8.5 has to stay on value(...) with doubleValue(), because truncating it would break the check. The count(*) assertions that compare against 0L or 1L can also stay as they are. I still need to confirm the helper handles the "CancelFlag + 0" expressions. The expected values must not change, since this is only a readability refactor.